On the order confirmation screen, the pre-order time picker does not open on the pickup time the user already chose, so someone adjusting an existing pre-order has to pick it again from scratch. The picker should open on the order's current pickup choice (mode and time), or on "now" when nothing is set. The fragment also has to compile against the current names of the support helpers, dialog listener callbacks, order-state fields and configuration properties it uses, which have moved or been renamed.

Right now the fragment opens `SelectPreOrderTimeDialog` in two places, `showPreOrderTimeSelection` and `showSelectPreOrderTimeForTariff`. Each calls `newInstance` with just a minute value and shows it under the "SelectPreOrderTimeDialog" tag. The dialog is never told what the order already holds, so it can only start from its own default. That is the missing behaviour: once a user has picked a pre-order time and opens the picker again, their choice should be pre-selected.

I'll add one private helper that both entry points call. It reads `presenter.getCurrentOrderState()` and passes three things to `newInstance`: the limit, the order's `preOrderType` falling back to `PickupTime.CURRENT_TIME`, and `preOrderTime` falling back to `DateTime.now()`. With a single helper the two callers cannot drift apart, and the defaulting rule lives in one place with a doc comment. I could instead copy the three arguments into both callers, which is what the current two copies of the `newInstance` call invite, but the duplication is exactly how they already differ in where the limit comes from. For the tariff path, the limit is now read from `orderState.tariff?.getMaxTimeForPaymentType(orderState.paymentType)` with 0 as the fallback. Its meaning is unclear to me: the local is still called `minMinutes`, while the helper's parameter is called `maxHours`, so whether it is a minimum or maximum and in what unit needs checking against the dialog.

The two null cases matter. An order that was never made a pre-order has no type and no time, so it should open on current time and now. There may also be a state where the type is set but the time is null, or the reverse. Each field falls back on its own, so the dialog can get a mixed pair, and it probably has to handle a scheduled type paired with "now".

The rest is keeping the fragment in line with the current names of what it depends on. The placement helpers `isBelow`, `isTop` and the rest are imported from `support` instead of `eta`. The `addressWithHouse` import goes, and nav points use `formattedAddress` and `coordinates?.toLatLng()`. `screenName` becomes a property, and `setupBackButtonToolbar` drops its fragment argument. Loading uses `showLoadingDialog`/`hideLoadingDialog`, `SelectPaymentDialog.create` replaces `newInstance`, and phone formatting becomes the `formatByMask` extension with `requireContext()`. The root layout uses `setOnTouchListener`. Every listener override takes the name its interface probably now declares: `SameFromToDialog.OnConfirmListener` with `onConfirm`, `onChangeConfirmed`, `onAddMoreSelected`, `onCorpCardSelected`, `onOrderTimeSelected`, `onOptionsChanged`, the dismiss callbacks, and so on. Each override must still forward to the same presenter method it did before. `routeGroupItems` now treats the group's items as `FullInfoPoint` directly, so the `PointItem` filter and map go away, and the skip-first-index step stays.

Some of these renames change what is read, not just the name, so they need a careful look. The add-stop button in `fillStops` is now gated on `!selectedTariff.taximeter` instead of `isAddStopDisabled`. The tree pin background now keys off `remoteConfig.hasPendingChanges`. The options dialog choice compares `configurationType` rather than `flavor` against "fasten". I'll check that each of these properties carries the meaning the old one did, because a quiet mismatch here changes what the user sees.

A test should pin down the picker's initial state. With an order that has a pre-order type and time set, opening it from either entry point passes exactly those values. With none set, it passes `CURRENT_TIME` and a time at about now. The tariff path should pass the value derived from the tariff and payment type, or 0 when there is no tariff. Beyond that, it is worth checking that each renamed callback still reaches its presenter method, since a wrong name would leave a dialog button silently doing nothing.